The Google sign-in wrapper still launches its work through the shared scope helper in the `com` package, while the rest of the code now creates coroutine scopes directly. It should do the same, so that helper can go, with sign-in behaving exactly as before.

`GoogleAuthSdkWrapper` starts two coroutines through `ScopeUtils.createScope(Dispatchers.Main)`. One is in `handleSignInResult`, which reads the account, catches any exception and reports to the listener. The other is in `onclick`, which stores `tokenListener` before building the sign-in intent. The new `AboutView` and `FeedbackView` use kotlinx scopes directly, and this file is probably the remaining caller keeping the helper alive. I swap the import for `kotlinx.coroutines.CoroutineScope` and call `CoroutineScope(Dispatchers.Main).launch` in both places.

I still need to check what `createScope` built. If it added a `SupervisorJob` or an exception handler, plain `CoroutineScope` differs slightly: it only supplies a regular `Job`. That matters little here, because `handleSignInResult` already catches inside the coroutine. I don't use the views' approach of implementing `CoroutineScope by MainScope()`, because this singleton object has no detach point where it could cancel.

Other callers of `ScopeUtils`, if any, need a look before it is deleted. A test should confirm two things: the listener is set before the intent launches, and the result is still delivered on the main thread.